In the real-time bar update inside KLineLoader, the local variable that holds the owner's pending StockQuote is named `chartState`. That name suggests chart or view state rather than a market quote, which misleads anyone reading the code that reads price, volume and open interest from it. Give it a name that says what it holds, with no change in behaviour.

When the incoming real-time push matches the requested stock, the loader takes `this.owner.pendingRecord`, which is a StockQuote, and calls `apply(kRealTime)` on it. If there are bars, it applies the push again and then reads `type`, `price`, `volumeDelta`, `amount` and `openInterest` from it to build the update. The variable holding that object is called `chartState`, but it has nothing to do with chart state; it is the quote being merged into the bars. I'm renaming it to `quote` so each field read says plainly where the price and volume come from.

This is a purely local rename. Every use sits inside this one `if` block, so nothing outside it has to change. I'm deliberately leaving the double `apply(kRealTime)` call alone, both before the `kSize > 0` check and inside it, because touching it would change behaviour; whether it is needed still deserves a separate look. No test should see any difference: the same quote fields feed the same bar computation. A compile plus the existing real-time update path is enough to confirm that.